WindowCompat's insets-controller accessors still hand back the old `InsetsControllerCompat` type, while the compat controller type callers should be using now is `WindowInsetsControllerCompat`. The helper needs to return that type on every API level. This keeps code built against the current compat library compiling, and keeps system-bar handling consistent across Android versions.

Right now `WindowCompat.getInsetsController(window, view)` branches on `SDK_INT >= 30`. On 30 and up it delegates to `Api30Impl.getInsetsController(window)`, which wraps the platform `WindowInsetsController` when the window has one and returns null otherwise. Below 30 it constructs a wrapper from the window and view. Both paths produce `InsetsControllerCompat`. The fix is to switch the return types, the constructor and the static `wrap` call to `WindowInsetsControllerCompat` from androidx.core.view, and to import it. I'm keeping the branching logic and the null result on API 30+ exactly as they are, because the method's javadoc promises that behaviour. I considered a thin subclass or adapter that keeps the old name, but that would leave two types describing the same thing.

Callers that store the result in an `InsetsControllerCompat` variable will need updating. I should probably search the project for remaining uses of the old type. A test should check three things: on API 30+ a window with a platform controller returns a non-null `WindowInsetsControllerCompat`, a window without one returns null, and below 30 a wrapper is always built from the window and view.